Deleting a draft reports its outcome by posting a DraftEvent with a bare number, 5 for success and 6 for failure. Nothing in the call tells a reader what the number means. The same raw codes appear across the other actions, and their meanings differ from one event type to the next. Draft deletion should report its outcome through names so the success and failure paths read clearly and stay in step with the subscribers.

In DeleteDraftAction, every failure path posts new DraftEvent(6, …). That covers a transport failure, an empty body, a BaseException from Http._analysData, and a BaseException thrown before the request goes out. Success posts DraftEvent(5, …) with the delete_sucess string and the position. Only a comment explains the numbers. This matters because NotFinishOrderEvent, used by the sibling order actions, uses the opposite pairing, with 5 meaning error and 6 meaning ok. Mixing them up is easy. The fix is to give DraftEvent named constants and post DeleteOk and DeleteFail, as the other actions are doing with OperateOk/OperateError, ExchangeFail and SubOk/SubFail.

The values have to stay exactly 5 and 6 so subscribers keep working. I'll define the constants on DraftEvent itself and not in one shared table, because each event's numbering is independent. Behaviour must not change: the same messages, the position only on success, and the same branch conditions. After this, the subscribers that switch on DraftEvent codes still need a look, and they should probably compare against the constants too. A test should pin down that DeleteOk equals 5 and DeleteFail equals 6, and that each path posts the expected code.